Several view models call repository methods whose names carry numeric suffixes, such as getAuthCurrent2, getCoursePractice2, getCoursePractice3 and getCoursePractice4. These read as duplicated variants of the same request, and it is hard to tell which one is meant. The calls should use plain, consistent names so the data layer is easier to follow and maintain.

In MineFragVM, getCoursePractice, getMemberMy, getMyBanner and the auth-current call each wrap a suffixed repo method (getCoursePractice2, getMemberMy2, getMyBanner2, getAuthCurrent2) in flowResponse. Each then swallows errors in catch and writes the result into LiveData. Other view models do the same thing with different numbers. PlayFinishVM uses getCoursePractice3, FinishVM uses getCoursePractice4, and GamificationVM uses getAuthCurrent3, getPlanExclusive2, getPlanGame2 and getPlanIds2. The suffixes seem to exist only to keep names apart, probably across repos or one shared source, and they tell the reader nothing. I'm renaming each call site to the unsuffixed name instead of adding aliases, because keeping both names would preserve the confusion.

Only the method name changes at each call. The flowResponse wrapping, the catch, the session-generation check in the auth callback and the LiveData assignments stay as they are. The repository classes, and whatever API interfaces they delegate to, have to expose the unsuffixed names. I still need to confirm that no unsuffixed method with a different signature or endpoint already exists. Compilation is the main check. A test could mock a repo and assert that getCoursePractice sets practiceData and achieversListData.